The volume code in MediaPlayerControlView is hard to follow because its locals have throwaway names. In the percent-to-volume mapping, the bar-sync check and the vertical scroll gesture they are called temp, t, t2 and i. The comments explaining those blocks reuse the same letters, so a reader has to keep working out which quantity each one is. I want these locals renamed to say what they hold, with the comments matched to the new names. Volume behaviour, rounding, clamping and logging must stay exactly as they are. The goal is only to make the code readable for the next person who touches it.

Three spots in MediaPlayerControlView carry the opaque names. The first maps a bar percent to a stream volume. It computes temp as percent * maxVolume / 100f. If temp is strictly between 0 and 1 it raises it to 1. If it is strictly between maxVolume - 1 and maxVolume it raises it to maxVolume. It then passes (int) temp to setStreamVolume on STREAM_MUSIC. The second syncs the bar from the system volume when 0 < volume < maxVolume. It computes t and t2 as the progress values for volume - 1 and volume + 1. It leaves the progress alone when it lies strictly between them, and otherwise sets it to volume * 100 / maxVolume. The third is the scroll gesture. There t is y1 - y2, and i is voiceProgressAtDown plus t * 100 / skb_voice.getHeight(), clamped to 0..100 and set as the progress.

There is no functional fault. The trouble is readability. The name t means a float distance in one method and an int lower bound in another, and the comments talk about "t = 40, t2 = 53" and "t is the total travel". Someone reading either method has to rebuild each meaning from the arithmetic.

The new names describe the roles. In the mapping, temp becomes newVolume, because it is the value handed to setStreamVolume. In the bar sync, t and t2 become voiceLow and voiceHigh, since they are the exclusive bounds of the band that is left alone. In the gesture, t becomes travel and i becomes progress, since that is what is passed to skb_voice.setProgress. I keep the structure unchanged, including the empty if-branch in the sync check and the two-step clamp. Inverting a condition or pulling out a helper would go beyond a rename and make the behaviour harder to confirm as untouched. All the names stay local, so nothing outside these methods is affected.

The comments have to follow the names, or they will point at identifiers that no longer exist. The worked example becomes "voiceLow = 40, voiceHigh = 53". The gesture comment says travel is the whole distance since the down event. The Log.info call must print the new variable with its label text unchanged, "y1-y2 = ". I also need to check that the new names shadow no fields in the class, such as a field called progress or newVolume. Shadowing would still compile, but it would mislead readers.

Behaviour is meant to be identical, so any existing tests should pass as they are. If I add tests, they should pin down the documented examples with maxVolume 15. Percent 5 should give volume 1 and percent 97 should give 15. With volume 7, bar progress 41..52 should be kept and anything else should become 46. A 400 px bar dragged 100 px upward should add 25 to the progress at the down event, clamped to the range 0..100.